GameNavigator still leans on helpers and manager methods that the rest of the app is moving away from: the old device-info provider, the old `Logger2` in the `util` package, the `FragmentBindDialog` from the common base package, and older `GoodsRecommendManager` entry points for the goods and recommend dialogs. Sibling classes such as NavigationController and NorriraGameBridge are being moved onto the shared `app.util2` helpers and the current `GoodsRecommendManager` API. GameNavigator should do the same, so the app keeps one set of helpers. The goods dialog, the recommend dialog, device info and the risk-result logging should keep working as they do now.

Right now GameNavigator imports `device.DeviceInfoProvider` and answers `getDeviceInfo()` with `DeviceInfoProvider.getInfo()`. It logs the risk-verification JSON through `util.Logger2.log`. It imports `FragmentBindDialog` from `com.norrira.games.common.base`. It calls `GoodsRecommendManager.showGoodsDialog` and `showRecommendDialogFor`. NavigationController and NorriraGameBridge are being pointed at `app.util2.DeviceInfo2`, `app.util2.Logger2` and the `GoodsRecommendManager` methods `openShopOrHint` and `showRecommendIfNeeded`. That leaves this class as a straggler still on the old names.

I'll swap each call directly rather than add forwarding shims in the old packages. The other classes already call the consolidated helpers directly, and a shim would only keep two paths alive. `showGoodsDialog(i, s)` becomes `openShopOrHint(i, s, false, null)`. `showRecommendDialogWithOptions` calls `showRecommendIfNeeded` with the same argument order, `goodsId, first, second, type, delay, -1L, force, dismissListener`. The `-1L` and the `false, null` stay exactly where they are. The `FragmentBindDialog` import moves to `app.dialog2`. I still need to check that every use of that dialog in this class compiles against that class unchanged.

The riskiest swap is `getDeviceInfo()`. `DeviceInfo2.getDeviceModelName()` is the closest match I can use. I still need to confirm that whatever consumes `getDeviceInfo()` is fine with a model name and did not rely on a richer or differently formatted string from `getInfo()`. For logging, `Logger2.log` becomes `infoWithDefaultTag`, matching how NorriraGameBridge now logs. The message text stays the same, including the `风险结果。。` prefix. Only the level and tag handling follow the new logger. The surrounding try/catch still returns `""` on failure.

Beyond this file, any remaining references to the old `DeviceInfoProvider`, `util.Logger2` and the old `GoodsRecommendManager` method names elsewhere need a sweep. A test should check three things: that `showGoodsDialog` and `showRecommendDialogWithOptions` forward their arguments in order to the manager, with the `-1L` in the same slot; that `getDeviceInfo()` returns a non-empty device model string; and that the risk-result method still returns the assembled JSON string, with `geeTestVerify` added only when it is non-empty.